In the grid layout screen, choosing Fill Color for a cell does not lead to a usable list of solid colours. Tapping the colour entry on the picker's home panel opens the texture panel. A user who wants to fill a selected cell with a plain colour has no way to do it, so this option needs to work end to end.

On the home panel, initColorHomePanel wires textColorTV to initTextureListPanel. Anyone tapping the colour entry therefore lands on textures, and the solid colour panel is never reached from there. In the solid colour listener, onColorSelected resets the gradient and sets the texture id to -1. The readers of the background model probably treat 0 as "no texture", so -1 may still be read as a texture reference. I'm routing textColorTV to initSolidColorListPanel and making the reset use 0. I'm fixing the routing at the home panel rather than adding a separate entry point. Redirecting the existing entry keeps the one-panel-at-a-time flow intact.

The tickButton in the colour selector panel is also cast to ImageView in the fragment and declared as ImageView in PanelColorSelectorBinding. It needs to be a TextView in both places, or the cast will fail once the panel actually inflates. The test should open a 2×3 grid and select cell 4. It then taps the third grid option (Fill Color), opens the picker tagged "Color", and taps textColorTV. After tapping the second swatch, it asserts that the cell's ColorDrawable colour equals rainbow[1].